On the gift package detail screen, tapping the buy button still opens the order screen when the package failed to load, for example when it has been taken off sale. The order screen then has no package to work with. A package that fails to load should not be buyable, and the tap should do nothing.

The click handler in BuyGiftsGoodsDetailActivity handles tv_buy_gifts_goods by building an Intent. It puts giftsGoods in as an extra and starts PayGiftsOrderActivity. The field comment says giftsGoods stays null until the detail request returns code 0. So when the backend answers with a non-zero code, giftsGoods is still null and the order screen starts with a null package. That can only lead to a crash or an empty order.

The fix I want is small. If giftsGoods is null, the tv_buy_gifts_goods case leaves the switch early and starts nothing. I could disable or hide the button when the request fails, but the error path would probably need that in more than one place. A null check at the click point covers every way the field can be unset, including a tap made before the response arrives. I'm not sure the failure path shows a toast in every case, so I won't lean on that. I'll also reword the field comment so it says the package is passed on only once it is set. The test should make getGiftGood return a non-zero code, wait for the error toast, click buy, and assert that PayGiftsOrderActivity was never started.